The referral screen does not build. The data loader creates each `ReferredUser` with Kotlin named arguments. `ReferredUser` is a Java class, and the screen reads properties that class does not have. Referred friends should load from Firestore and show their name, avatar and join date.

Right now `ReferralDataLoader` maps each referred-user document into `ReferredUser(id = …, name = …, avatar = …, joinDate = …)`. `ReferredUser` is a Java class, and Kotlin does not accept named arguments on Java constructors, so this call fails to compile. I could turn the class into a Kotlin data class with those parameter names. That touches more code than I need to, so I'll pass the four values positionally and keep the fallbacks as they are: "Friend", the default avatar URL and "Recently". The risk is that all four arguments are Strings, so a wrong order still compiles and shows the wrong text. The `toString` order (userId, userName, avatar, joinDate) suggests the constructor order, but I still need to check the constructor itself.

The screen also has to change to match the class. It should read `avatar` instead of `photoUrl`, `userName` instead of `name`, and `joinDate` instead of `joinedDate`. A test should build a user from a document with missing fields and check two things: that each default lands in the right property, and that `toString` prints them in that order.